The calendar screen's content composable no longer builds. Classes, methods and fields it refers to have been renamed or retyped in the timetable, settings, import and app-graph code, but this file still uses the old names. It also passes several remembered state holders to constructors that now declare specific mutable-state parameter types. I want this file to follow the current names and signatures so the calendar screen compiles again and behaves as before. That means the sheets, the day dialog, the pending-change dialog, the import dialog and the widget sheet must all keep working.

`CalendarContent` is a large composable body that wires up the calendar screen. It opens the timetable sheet, the list sheet and the widget sheet through `TimetableScreen.sheet`. It shows a day dialog while `dayDialog` is true and a two-button pending-change dialog through `I.D_2.a`. It shows an import dialog for a parsed schedule and remembers an exam color holder on first composition. Each of these calls a content lambda class or a screen function that lives elsewhere, and several of those have been renamed or had their signatures tightened.

The timetable sheet's content class is now `ScheduleScreenContent` rather than `TimetableSheetContent`, and its argument list stays the same. The day dialog reads its date from `ScheduleSettings`, and the accessor I need there is `getSemesterStartDate()` in place of `date()`. The import dialog is now `TimetableScreens.TimetableSelectDialog`. The parsed result exposes `suggestedName`, `suggestedStartMillis` and `suggestedTotalWeeks` where I used to pass `courses`, `periods` and `weeks`. That lines up with the dialog's leading title, start-millis and count parameters, which `WidgetConfigWrapper` also passes in that order. The exam color holder gets its initial value from the app graph, and the accessor to call is `getSectionPresets()` instead of `examColor()`. The name is unclear for a color value, so I will check that the value it returns is what `L.d0_2 examColor` expects downstream.

The other cause is types. `timetableListSheet`, `pendingIdx`, `pending`, `widgetSheet` and `settings` come out of the composer's remember slots. They are probably typed more loosely than the constructors of `WidgetSyncEffect` and `ComposeContentLambda` now require. Those constructors want `L.MutableState`, or `L.MutableIntState` for the pending index. I could retype the locals where they are remembered, but each one is created inside the usual `F.f_2.j(...)` / `composer.k0(...)` block, and that holder is handled as a plain slot value. A cast at the call site is the smallest change and keeps the remember blocks untouched. A cast fails at runtime if the slot holds something else. So I should confirm that each of these slots is filled by a mutable-state factory and never by a different object in some branch.

Nothing about group keys, `composer.Z` and `composer.p` pairing, or the changed-flag integers such as 384 changes here. The lambda keys passed to `T.i_2.d` also stay as they are. Only the names and casts change, so the slot table layout and recomposition behaviour should stay identical. Both pending-dialog buttons still get the same scope, pending state, screen state and task, and differ only in the leading 0 or 1. The day dialog still exists only while `dayDialog` holds true and still reads settings on each pass.

The renames have to be consistent in the other places that reference them. `WidgetConfigWrapper` now calls `TimetableSelectDialog`. `WidgetSyncEffect` calls `WidgetBindingScreen`. `CourseCalendarSync` uses `CalendarWriter.defaultZone` and `remindMinutesBefore`. This file only has to match what those define. Other call sites of the old names probably still need a pass before the whole build is clean.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the day dialog and assert that it is seeded with the semester start date from settings. Another should run an import and check that the selection dialog is prefilled with the suggested name, start millis and total weeks. Opening the list sheet, the widget sheet and both pending-dialog buttons should exercise the casts without a `ClassCastException`. The exam color should also be remembered once and not re-read from `appGraph` on recomposition.